The merchant detail shows the wrong CUIT. Real CUITs have 11 digits, such as 30712345671. Any CUIT above 2147483647 comes out as that maximum value instead of the actual number, so every company's detail shows the same bogus CUIT.

The Ganancias and Ingresos Brutos exemption marks are also inverted relative to their own log lines. The log says "Exceptuado" for "A", but the returned text says "Exceptuado" only for an empty value.

The detail should show the whole CUIT. The exemption text should say "Exceptuado" exactly when the code is "A", matching what the logs report.

In the detail-building code, the CUIT arrives as a double and is cast to int before it goes to formarCuit. Java clamps a narrowing cast from double to int at Integer.MAX_VALUE, so an 11-digit CUIT like 30712345671 becomes 2147483647. The comment above the call admits this. formarCuit then pads that string with zeros to 15 characters and puts in a dash when its counter reaches 12. The padding logic is fine; it is simply given a wrong number. Changing the cast and the parameter to long fixes it. A double holds integers exactly well beyond 11 digits, so the conversion loses nothing for real CUITs.

I could format the double directly as a string, but that invites scientific notation and decimal points. Keeping an integral type and reusing the existing padding is the smaller change. Any other caller passing an int still compiles, because int widens to long, but other uses of formarCuit still need a look.

getGanancias and getIngresosBrutos share the same flaw. The return expression treats a non-empty value as "No Exceptuado" and an empty one as "Exceptuado". The logger line just above uses the opposite rule, where only "A" counts as exempt. I will make the return follow the "A" test, so the log and the value agree. This changes behaviour in two ways. An empty code now yields "No Exceptuado", and "A" now yields "Exceptuado". That is the intended meaning. A null value still throws, as before, since equals is called on it. That is an existing edge case I am not addressing here.

The test should pin down the full CUIT end to end. For company 1's Cabal merchant 30001234, getComercioDetail through LiquidacionesDelegate should return comercioCuit equal to "00-030712345671". That value only comes out if the 11 digits survive and the padding and dash land where formarCuit puts them. A check that an "A" code yields "Exceptuado" in the Ganancias and Ingresos Brutos fields would also be worth adding, if the fixture data allows it.